The language choice is stored as a position number, and every screen that looks up localized text compares it against bare literals: 1 means Spanish, 2 means English, and anything else falls back to Portuguese. The same magic numbers are copied across the diagnostic, info, ECU, items and measures screens and into the getStringDB helper for units, values and states. A reader cannot tell what 1 or 2 mean, and if the order of the language options ever changes, every copy has to be found by hand. The language checks should refer to one named definition owned by the settings screen, and the displayed text must stay the same.

Right now getStringDB branches on size (MED, LONG, SHORT) and then on table (UNIT, VALUE, STATE). Inside each of those it checks whether `language == 1` and queries the `_ES_` column, or whether `language == 2` and queries the `_EN_` column. Otherwise it falls through to the remaining branch, which is presumably the Portuguese column. That gives nine table and size pairs and eighteen literal comparisons in this file alone. RastherListActivity's language-to-code switch, DiagnosticActivity, InfoMenuActivity, EcuActivity, ItemsActivity and MeasuresGraphsActivity repeat the same 1 and 2. Some of them even carry comments that spell out "1 is Spanish, 2 is English".

The real problem is coupling. The numbers are positions in the settings language selector, but nothing in the lookup code ties them to that selector. SettingsActivity is the place that decides the order, so it should expose the positions as named constants. I'll use IDIOMA_POS_ESPANHOL and IDIOMA_POS_INGLES to match the Portuguese naming already used in that area. Every comparison then reads against those names. In this file that means importing com.allavan.rastherandroid.SettingsActivity and swapping each literal. The query calls, column names and fallback branch stay exactly as they are.

I considered a couple of alternatives. I could put the constants in a separate constants holder, or in RastherListActivity, which already owns the language switch. The owner of the ordering is the settings screen, though, and putting the names beside the selector makes a reorder visible in one place. I also considered collapsing all of this into a helper that builds the column name from a language suffix, since the `_ES_`, `_EN_` and `_PT_` pattern almost asks for it. That would be a larger behavioural refactor across many files, with more risk of a typo in a column name. This change is meant to be purely about naming, so I'm keeping the branch structure intact.

The constants must be `static final int` compile-time constants. RastherListActivity uses them as `case` labels in a switch, which will only compile if they are constant expressions. Their values have to stay 1 and 2 so that stored preferences and the existing selector positions keep mapping to the same languages. Portuguese keeps no named constant here because it is the default branch, so any value other than 1 or 2, including 0 or an unexpected stored value, still resolves to Portuguese. I'm not adding a Portuguese constant to the comparisons because that would change what unknown values do.

Beyond this file, every screen listed above needs the same substitution, and each one outside SettingsActivity's package needs the same import. MeasuresGraphsActivity has its own copy of the unit and value lookup that needs it too. I also still need to search for any other `language == 1` or `language == 2` and for switch cases elsewhere in the project. The stale comments that explain the numbers can stay for now, but they now duplicate the constant names. SettingsActivity itself should probably use the constants wherever it writes or reads the selected position.

For tests, I'd pin the constant values to 1 and 2, so that a reorder shows up as a deliberate decision rather than a silent remap. Then for each size and table pair in getStringDB, I'd check that the Spanish position reads the `_ES_` column, the English position reads the `_EN_` column, and an arbitrary other value reads the Portuguese column. I'd also check that RastherListActivity still yields "ES", "EN" and "PT".